The toggle-update listener in FeatureTogglesUpdatesSubjectService does not compile against the current preferences and feature-availability APIs. When feature toggles update, the stored downloads flag and the last fast-start status must still be written, so later reads see the latest state.

onFeatureTogglesUpdated writes two booleans with property syntax: localPreferencesApi.downloadsOn and lastFastStartFeatureVisorStatus. It reads featureAvailabilityApi.get().fasterStartupAvailability the same way, yet it calls getDownloadsAvailability() as a method. Nothing else in the project changes, so those members are probably declared as explicit functions (setDownloadsOn, setLastFastStartFeatureVisorStatus, getFasterStartupAvailability) rather than Kotlin properties. Property syntax can't reach them unless they come from Java, which is probably why the build fails here.

I'm adapting this caller to the existing signatures instead of turning the interfaces into properties. Changing the interfaces would touch every implementation and fake for an issue confined to one file. The logic stays the same: each value is true only when the availability is Availability.Available and false for every other state. featureAvailabilityApi.get() is still called once per value, as before. A test should check that both setters receive true when the feature is Available and false when it is not.